Every fragment and dialog subcomponent, MDBackupDialogFragment's among them, is annotated with RuntimeMarker instead of a real fragment scope. So the Dagger graph does not state that these subcomponents live for one fragment's lifetime. They should declare a proper fragment-level scope so that bindings can be held for each fragment instance.

Right now MDBackupDialogFragmentSubcomponent, which extends AndroidInjector<MDBackupDialogFragment> and uses a Subcomponent.Factory builder, carries @RuntimeMarker. What that annotation is for is unclear. If it is not a javax.inject.Scope, then no binding inside the subcomponent can be scoped to the fragment. If it is a scope, its name hides what it is meant to do. I'll switch the annotation to FragmentScope from the same di package and update the import. The same swap goes into every other fragment subcomponent: the junk, onetap, boost, result and photoclean modules. That keeps all fragment subcomponents on one scope and avoids a mix of the two.

FragmentScope has to be declared in the di package as a Scope annotation, probably with runtime retention. The activity subcomponents need a different scope, because Dagger rejects a subcomponent that reuses an ancestor's scope. Any remaining uses of RuntimeMarker still need a check. A test should confirm the graph still compiles and that fragment injection keeps working.